TextStyle.copy reads its defaults bitmask with our own compact numbering (0 colour through 6 decoration). Callers that pass the mask the way Compose's copy lays it out end up with the wrong fields kept or overwritten. For example, a caller who keeps the family and letter spacing actually loses them. copy should read each bit at the position Compose uses for that parameter.

Right now copy checks the masks 1, 2, 4, 8, 16, 32 and 64 of defaults for colour, font size, weight, family, letter spacing, line height and decoration. Callers build the mask from Compose's copy signature, where each parameter's bit is its position in the full parameter list, and that list has many more parameters. Colour, size and weight still land at bits 0–2, so they work. Family, however, sits at bit 5, letter spacing at 7, decoration at 12 and line height at 17. Under the current numbering, a caller setting bit 5 to keep the family actually keeps the line height instead. I'd rather remap the masks here than make every caller translate into a private scheme, because the callers' layout follows Compose and the function should meet it. So the masks become 32, 128, 4096 and 131072, and the Javadoc states the new positions. The argument order does not change.

I still need to check every caller of copy. Any caller that built masks with the old compact numbering would now break silently. A new TextStyleDefaults, with an unspecified unit and a blank DEFAULT style, gives tests a clean baseline. Tests should set each of the seven bits alone and confirm that only the matching field keeps the style's value. One more test should set a high bit such as 131072 (line height) to catch int-range slips.